getFormula invents an identity formula "X" whenever both unit ids are the same, even though no such formula is stored in the unit data. Callers should get only the conversions the unit data actually holds. When none is stored, they should get the usual "no conversion" error.

Right now getFormula loads the UomData and looks up both units with getUnit, which probably throws for an unknown id. Then, if unitFromId equals unitToId, it builds a fresh FormulaData with formula "X" and returns it without consulting findFormula. This is the only place the method reports a conversion that is not in the data. A stored self-conversion is never seen, and the javadoc promises a unit converts into itself unchanged. I am dropping that branch and trimming the javadoc so every answer comes from findFormula and its null handling. I am not adding an identity entry to UomData instead, because that would hide the same invention one level deeper.

Unknown units still fail first, since the getUnit calls stay ahead of the lookup. Callers that convert a value into its own unit will now hit the XDException when no self-formula is stored, so those call sites still need a look. A test should cover three cases. Equal ids with no stored formula should throw. Equal ids with a stored formula should return that formula. Different ids should behave exactly as before.